Several shared static fields on ThemeState have names that do not describe what they hold. For example, the set of locked app keys is called selectedKeys, quotes live in observers, and notification badge counts live in typefaceCache. Readers of the launcher code are misled. The fields should be named after their actual contents.

Right now ThemeState.selectedKeys holds the activity##package keys that are read from TAB_LOCKED_APPS. Launcher fills it at startup and again after an uninstall result, and AppLockFragment fills it when its screen is left. launchApp and uninstallApp test it. The name suggests a UI selection, not locks. The same problem holds for observers, which holds Quote objects, pendingItems, which holds songs, and typefaceCache, which holds per-package badge counts. The boolean flags have generic names too, and I'm giving them specific ones, such as drawerOpen and hiddenAppsUnlocked. I'm renaming the fields rather than adding comments, because every reader touches the field by name and the name is what misleads.

This is a pure rename, so behaviour must not change. Every reference has to move together: LauncherUtils, Launcher, AppLockFragment and its doc comment, the LauncherApps test reset helper, and this settings test. The test's simulated process restart nulls the field and also asserts that the Mail key is present after leaving the lock screen. Both need the new name so the test still pins down that locking persists and reloads from the database.